The plan, variant, price and purchase models behind the subscription plan card have been renamed to match the backend's vocabulary, and the same renaming has reached profiles, devices and option lists. The plan card still reads the old field and method names, so it no longer lines up with the models and will not build. It should read the renamed fields and behave exactly as it does now: same features list, same variant filtering and cheapest-price footer, same border, poster and badge choices, and same click label.

The card composable reads several things from the plan. It reads the subscription status to choose between the "Подробнее" and "Выбрать" click labels. It reads the ad-free flag and the screen count to build the feature lines, and a highlight flag to pick the thin translucent border. It also reads a poster URL, which decides the poster branch and feeds ImageLoader.image, and a badge style string. For each SubVariant it asks for a PlanPrice. It keeps the variant only when the purchase channel is "direct" or "cabinet", when there is a numeric amount or a non-blank amount text, and when the variant is not hidden. The cheapest surviving variant's price goes through PriceFormatter.format for the footer.

Every one of those reads is now out of step with the models. On the plan, status is now state, screens is maxStreams, highlighted is featured, posterUrl is image and badgeStyle is badgeKind. On the variant, the price accessor is toPrice() and hidden is archived. On the price, the numeric value is amountMinor and the text value is amount. On the purchase, channel is kind. The name swap on the price is the one to watch. The old amount was the numeric field and is now amountMinor, while the old amountText is now called amount. A mechanical rename could easily wire the null check to the wrong field. I keep the order the same: first the null test on amountMinor, then the blank test on the string amount.

I could add compatibility getters on the models so this file stays as it is. I would rather not. The other screens are being moved to the new names as well, including profile title, kind, avatar and dailyLimitMin, device current, and option title and key. The sibling PlanComponents filter already uses toPrice(), purchase.kind, amountMinor and amount. Keeping both names would leave two spellings of the same data, and the plan card and PlanComponents ought to match because they apply the same variant rule.

Behaviour must stay unchanged, so the edge cases are the existing ones. A null or zero maxStreams adds no screens line, and a count of 1 takes the singular text. A variant with a null amountMinor and a null or blank amount is skipped before the archived check. An archived variant is never offered. An empty formatted footer still falls through to the spacer. The poster branch still switches on null versus non-null, now on image, with its own group key, so the subtree is replaced rather than updated. Badge handling is the same: "accent" or "gold" pick a style and anything else falls back to PLAIN.

Comments should follow the rename. The filter comment should say "archived" instead of "hidden". The poster comment still talks about posterUrl, and the badge comment still says badgeStyle, so I should probably reword those too. Outside this file, any other caller of the plan or variant fields needs the same treatment. The compiler will catch the missing ones, but a string- or reflection-based mapper from the backend would need a manual check.

A test should pin down the following. Variants with kind "direct" or "cabinet" are kept. Any other kind is dropped. A null amountMinor combined with a blank amount is dropped, and a null amountMinor with a non-blank amount is kept. Archived variants are dropped. The footer shows the cheapest remaining variant. A featured plan that is neither active nor selected gets the thin border. A non-null image selects the poster branch. An active or trial state produces the "Подробнее" label.